On a device with no store, opening the shop from the friends tab (the same way PromotionDialog's OK does) should show a help dialog saying buying is unavailable, with the support email. The help dialog does appear, but it ends up underneath the shop dialog instead of on top of it, so the user sees the shop and not the explanation. The explanation should sit above the shop so the user can read and dismiss it. Then backing out of the shop should close the shop activity with a cancelled result and credit no gems.

When billing setup fails, onBillingSetupFinished in MyBillingImpl calls onError straight away and returns. Without a store, that callback seems to fire inside startConnection itself. That happens while PurchaseDialog is still being built, before the shop dialog's own window is added. So the error's help dialog gets its window first, and the shop window is then stacked over it. The help text is right, but the help window ends up below the shop window.

The smallest fix is to stop delivering the error synchronously. In the failure branch I'll post onError to a Handler on the main Looper. That lets the current creation of PurchaseDialog finish before the help dialog opens. I'll keep the early return, so the SKU query still never runs after a failed setup. I could instead change PurchaseDialog to start the connection later, or have the help dialog wait for the shop to show. But the synchronous callback comes in through MyBillingImpl, and every caller may hit the same problem, so the fix belongs there. I'll add a comment explaining why it posts. One open question is what happens if the activity finishes before the posted call runs. onError probably builds a dialog against the activity, so that path still needs a look. The successful path is unchanged.

In PurchaseActivityTest, the test that reaches the shop without a store already checks the help text and which dialogs are showing. Now it should also check stacking. I'll get the shop's window manager shadow, read its list of views, and assert that the help dialog's decor view comes after the PurchaseDialog's decor view. I'll keep the PurchaseDialog in a local variable and use it again for onBackPressed. I also need to check that the test lets the main looper run before it looks up the help dialog, since the help dialog now arrives through a post.